When a decoded EncryptedRootBackup lacks required fields, the missing-field check calls an unclearly named helper, zt4.g, so the intent is unreadable. That check should plainly call the kotlinx.serialization missing-field exception, here and in the sibling serializable classes, so the failure path is obvious to readers.

The synthetic constructor of EncryptedRootBackup tests (seen & 0x6) != 0x6, which marks rootKey and createdAtEpochMs as required while version defaults to 1. When either bit is clear it calls zt4.g(seen, 0x6, descriptor) and then throw null as a guard in case that call returns. The name zt4.g says nothing about what it does, but its argument shape (seen mask, required mask, descriptor) matches PluginExceptionsKt.throwMissingFieldException. Pointing the call there, with the import swapped to match, makes the required-field failure read as what it probably is. I keep the mask, the arguments and the trailing throw null exactly as they are, so behavior is intended to stay the same.

The same helper appears in CreateNoteRequest, SupabaseObjectListRequest, SupabaseObjectInfo, AppUpdateInfo, AeadEnvelope, DocumentSummary and other classes, so I change them together. I still need to check that no other use of zt4 remains. A test should decode a payload missing rootKey or createdAtEpochMs and expect a missing-field exception. It should also confirm that a payload without version still decodes with version 1.